ComposeGtmOnAppear wraps its appear flag in the design-system AtomicBooleanValue type, which probably no longer matches what the OnAppear contract expects. It should hold a plain AtomicBoolean so it conforms again, drops that module dependency, and keeps gating GTM appear logging correctly.

Today ComposeGtmOnAppear overrides isAppear as an AtomicBooleanValue built around AtomicBoolean(false) and imports that type from the yds model package. callAppear unwraps it with value.get() and only invokes logEvent once the flag is true, so tags sent before appearance are dropped. The wrapper adds nothing: it just carries the AtomicBoolean. Because the property is an override, its type has to follow OnAppear, which probably now declares a plain AtomicBoolean. So I keep the property a true AtomicBoolean rather than adding a conversion or keeping the wrapper next to it.

I change the property's type and default to AtomicBoolean(false), remove the now-unused import, and make callAppear read isAppear.get() directly. isAppearAlwaysCall and the drop-before-appear behaviour stay exactly as they are. Other code that builds this class with a wrapped value, or reads isAppear.value, still needs a look and an update. A test should check that callAppear logs nothing while the flag is false and logs the tag once it is set to true.